The cookie-clearing handler is harder to read than it should be. It has a needless temporary for an exception message, a cast on a field that is only checked for null, casts on values whose type is already known, an explicit null check on an iterator, and a defensive string copy. This cleanup is part of a wider tidy-up across several classes. The goal is leaner code with exactly the same behaviour: the same cookies written for the same inputs, and the same exceptions and messages.

In the default branch the handler checks `this.cm` for null and then, when a "clear" entry is present, reads a cookie URL. It then goes through a read-only list of cookie entries. It splits each entry on '=', takes the first part as the name, and appends the configured suffix if there is one. The result goes to `CookieManager.setCookie`. Several steps add nothing. Casting `cm` to CookieManager has no effect on a null test. `readOnlyList.get(i)` and `namesIt.next()` already give Strings, so those casts can go. Copying the name with `new String(...)` when the suffix is empty only makes a second object with the same content. `setCookie` reads the value, so the original string is enough.

The one removal that needs thought is `Objects.requireNonNull(namesIt)`. If `iterator()` ever returned null, the next line, `hasNext()`, would throw a NullPointerException anyway, so the outcome is the same. After that the `java.util.Objects` import is unused. I'm keeping the IndexOutOfBoundsException message and the "Invalid render_in_browser state" message word for word, and inlining only the temporary.

A test should pin the clear path. With a non-empty suffix, each entry's name plus the suffix is written to the cookie URL. With an empty suffix, the bare name is written. An entry that gives no parts still throws the same IndexOutOfBoundsException. A null `cm` should still skip the whole branch.